The REST endpoints that set a user's breadcrumbs state, content compact view, and full-screen state all answer to GET, even though each call changes stored per-user state. They should only accept POST, so that fetching a URL (a link, prefetch, or crawler) cannot change anyone's view settings.

Right now `BreadcrumbsApi.setState` is annotated `@GET` under `/state/{state}`, yet it writes a value. The same pattern appears in `ContentCompactViewApi.setState` and in `ContentViewApi`, whose `setCompactState` and `setFullScreenState` are both GET. A read verb on a write operation is the root issue. I'll switch each of these to `@POST` and replace the `GET` import with `POST`. The path, `@Produces`, and path parameter stay the same, so callers only need to change the verb. I'm choosing not to add a request body or move the state into the payload, since that would change the contract beyond what's needed. Any front-end code that still calls these with GET will probably need updating too, and that is worth checking.

The tests in `FoundationTest` have to switch from `get(...)` to `post(..., null)` with no body. They should confirm that the unlicensed path still returns the "license is not valid" message, that both `hideAll` and `HIDEALL` still return 200, that the compact and full-screen states read back through the page data, and that an anonymous POST to `showAll` returns 200 without changing the user's stored `hideAll`.